The folder filter popup, FilteFolderSelectPicker, overrides and calls BasePopupWindow members through short, unclear names such as g(), b0(), e(), c0() and g0(). This makes it hard to read and keep in step with the popup library. It should use the library's real, descriptive method names, the same as the other popups being cleaned up alongside it.

Right now the picker builds its content view in b0() by passing R.layout.layout_filter_folder_popupwindow to e(). It returns a show animation from c0() and a dismiss animation from g0(), and it calls g() in onSelected before notifying the listener. Judging by what the bodies do, these are the content-view factory, inflate-by-id, show and dismiss animations, and dismiss. So I'm renaming them to onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation and dismiss. NavSortPopup and the OpMore popups get the same renames, plus findViewById in place of k().

Behaviour should not change. The call order in onSelected stays as it is, dismiss first and then the listener, and the TranslateAnimation setup is untouched. Because these are overrides, the @Override annotations will make the compiler flag any name that does not match BasePopupWindow. That is the main check. The comment that still mentions c0() is now stale and needs a look. A quick test should open the picker, select a folder, and confirm it dismisses with the slide animation and the listener fires.